The location-search keyboard handler still depends on project-local null-check and string helpers, and on the map controller's old search method. The rest of the location screens are moving to the standard Kotlin runtime helpers and the controller's renamed geocoding call, so this listener must follow or the build breaks. Pressing the keyboard's search action should behave exactly as it does now: whitespace is trimmed, blank input is ignored silently, and non-blank input starts a location lookup whose result goes back to the activity.

Today `onEditorAction` reads `ChooseLocationActivity.$stable` into a local it never uses. It guards the captured binding and activity with `e3_2.h`, whose name is unclear and which takes the label first and the value second. When the action id is 3, the IME search action, it trims the input with `StringUtilsKt`, skips blank text, and otherwise passes the trimmed string to `getMapController().searchLocation` with a `LocationResultListener(activity, 1)`. It always returns true. The sibling click listener and the Qibla dialog listener are being moved to `Intrinsics.checkNotNullParameter` and `kotlin.text.StringsKt`, and the controller method is becoming `geocodeName`. This file has to match them or it stops compiling.

I'll swap each null check for `Intrinsics.checkNotNullParameter`. That call takes the value first and the label second, so the order flips, but the labels "$this_apply" and "this$0" stay the same. Trim and blank checks move to `StringsKt`, and the call site moves to `geocodeName` with the same arguments. I'll drop the unused `$stable` read. An instance of the activity already exists here, so removing that read shouldn't change anything. I'm keeping the rest of the logic as it is. It still doesn't check connectivity, unlike the search button. Adding that check would be a behaviour change and doesn't belong in this rename.

The controller's rename and the new string helpers probably need to be confirmed project-wide. A test should cover four cases. Action 3 with padded text should call `geocodeName` once with the trimmed string. Action 3 with empty or whitespace-only text should call nothing. Any other action id should call nothing. Every case should return true.